The text accessors on stock quotes have names (info text, description, note, source) that don't say which asset classification field each one returns. This makes the quote table columns, sorting, tooltips and ticker hard to read and easy to wire wrongly. The accessors should be named after the classification they return. What users see must not change.

Today `StockQuote` returns `info.group` from `getInfoText`, `info.name` from `getDescription`, `info.type` from `getNote` and `info.segment` from `getSource`. Each returns empty text when `info` is null. In this formatter, fields 11–14 call those accessors in that order. I want the names to follow what the values are: description for the group, then sector, subsector and segment. Adding better-named aliases beside the old ones would leave two vocabularies. So I rename them outright and update every caller together. That means this formatter, `QuoteComparator`, the "Ativo" tooltip in `CellRenderer` and the ticker subtext in `TickerPanel`.

The trap is that `getDescription` keeps its name but changes meaning, from name to group. Any caller I miss still compiles but silently shows the group. So the tooltip must move to `getSector`, and I should search the rest of the project for other `getDescription` callers. The null-`info` fallback is untouched. A test should confirm that columns 11–14 render and sort the same values as before, and that the "Ativo" tooltip still starts with the asset name.